In the visitor remark edit screen, nicknames containing characters like "<" or "&" show up wrong, because they are read as markup, so parts vanish or change style. They should appear exactly as the visitor typed them, with the H5/Lite tag still styled. Also, when there is no initial remark name, the character counter starts as if "null" were typed, not at zero.

buildVisitorTypeText puts the raw nickname into the string handed to Html.fromHtml, both in the H5 and Lite branches and, as the current comment notes, on its own in the else branch. Any markup-significant characters in a nickname are therefore taken as tags or entities: a name with "<b>" renders bold or drops text, and an "&amp;" collapses. I want to keep Html.fromHtml, since the small grey " H5"/" Lite" suffix depends on it, so I escape only the nickname with Html.escapeHtml once at the top and use that in all three branches. Switching the else branch to plain text would also work, but escaping keeps every branch the same and avoids a mixed return type. I also reword the comment to match.

Separately, the counter setup calls parcel.initialRemarkName.toString(); if that property is null, Kotlin yields the literal "null", so MathUtils.getCount measures four characters and the label starts wrong. orEmpty() makes a missing name count as empty. Tests should check that a nickname such as "a<b>&c" comes out verbatim with the suffix for types 0, 1 and 2 and alone for other types, and that a null initial name gives the count MathUtils.getCount returns for an empty string.